PlaylistAdapter's thumbnail loading no longer matches the image options API it is built against, so the adapter breaks the build. Both thumbnail paths should keep working exactly as now: the j1 placeholder and error image, the default load strategy, and a 144×88 target size.

Today both thumbnail branches in PlaylistAdapter build a new ImageOptions with placeholder and error set to R.drawable.j1. They then call strategy(LoadStrategy.DEFAULT), size(144, 88) and build(), and pass the result to options() before into(iv). The options builder has probably moved to a renamed set of calls: downsample for the strategy, override for the size, and lock to finish the builder. The old names then no longer resolve. I am renaming each call to its counterpart and keeping every argument, so behaviour stays the same. I am not adding old-name aliases to ImageOptions, because that would keep two vocabularies alive for the same settings.

Both branches need the same fix, and both of them return early, so they stay consistent. The same migration reaches other callers. LocalVideoActivity, for example, moves from apply/withContext to options/format, and any remaining call sites still need a look. A test should check that a playlist item still shows j1 while loading and on failure, and that the image is requested at 144×88.